After the category fragment is recreated, for example after a rotation or after the process is killed in the background, it keeps only the category's ID and folder view type. The category's name and parent, along with the fragment's param and widget type, come back empty. All of these should survive recreation so the screen looks and behaves the same afterwards.

CategoryBaseFragment saves and restores its state by hand. In onSaveInstanceState it writes only the category's id and folder view type, and only when category is non-null. On restore it builds a fresh Category from those two values. Everything else is lost: the category's name and parent ID, plus the fragment's param and widgetType fields. Anything that later reads them, such as a title, navigation up to the parent, or widget-specific behaviour, probably sees null after recreation. The fix is to save and restore these four values alongside the existing ones.

Making Category Parcelable would be tidier, but it touches the model class. Writing a few more strings into the Bundle fits the current pattern and keeps the change to one file. param and widgetType belong to the fragment, not the category, so I save them even when category is null. On restore they are read in the same block that rebuilds the category, which is fine because null strings round-trip through the Bundle. A test should recreate the fragment and check that the name, parent ID, param and widgetType all survive.